The logging helper in the SDK has grown many overlapping method names for the same severities: log, logMessage, logNotice, notice, logError, logException, errorWithException, severe, logFailure, warnWithException, trace. Callers pick names at random, so the level a message gets is hard to predict. We want a single, consistent set of level-named calls everywhere.

In StateManager, a failed Long.parseLong of the cached SDK state is reported through Logger3.logError. The "cached state found" message and the final current-state message both go through the generic Logger3.log. Other call sites do the same kind of thing under different names: logException, errorWithException and severe for errors; logFailure and warnWithException for warnings; notice and logNotice for informational messages; trace for the noisiest output. I am collapsing all of these onto five calls named for their level: error, warn, info, debug and verbose. Keeping the old names as thin aliases would leave callers still choosing between synonyms, so every call site moves over instead.

Here the parse failure becomes Logger3.error with the same message and exception. The two state messages become Logger3.debug, because they are diagnostic detail and not user-facing notices. The message strings taken from lookupStrings stay untouched. Once the old methods are removed from Logger3, any caller I miss will fail to compile, which should catch leftovers. I still need to confirm which old methods each new level absorbs. Tests should check that each new method logs at its intended level and that the exception-taking variants still pass the throwable through.